The game-data loader still refers to the old names for the per-side exclusion sets and fixed-slot names on the app store. It also uses the old field names on charm, decoration and equipment records. The rest of the code now keeps those sets and names under the store's rules object and exposes the record fields under new names, so the loader no longer fits. The loader should read and fill the same data as before, through the current names. Startup loading of decorations, charms, equipment and their saved exclusion or fixed choices must keep working.

Right now the loader in GameData writes into AppState.store.itemStore in several places. For decorations it adds a name to slotSets[0][7] when the name is in the ken exclusion list, and to slotSets[1][7] when it is in the gun list. For charms it does the same at index 6, keyed on charm.toCsvLine(). For equipment it uses unitCard.rowIndex for the index, and it also writes slotNames[side][rowIndex] when the part-prefixed name appears in the fixed lists. It reads csvCharm.id, csvCharm.skillRefs and unitCard.id, and writes charm.value.

These names no longer match the rest of the code. GameHelper's save routines now read AppState.store.rules.slotSets and rules.slotNames. InitConfig writes rules.levels. The menu listeners go through rules.slotSetsForMode(), slotNamesForMode() and levelsForMode(). So the Loadout held under rules is the single home for these per-side sets, and the loader must fill that same object. Otherwise what is loaded at startup won't be what the save code writes back. The record classes have also moved to new field names: effects for the skill reference pairs, and rarity for the integer the loader used to read as id or value.

I keep this to a pure rename. I won't route the loader through slotSetsForMode() or setSlotName(). Those helpers choose a side from AppState.store.side, but the loader has to fill both sides at once from the ken and gun files. Direct indexing with [0] and [1] is what it already does, so it stays. The indices stay the same too: 7 for decorations, 6 for charms, rowIndex for equipment. The conditions also stay the same: the exclusion and fixed checks, and the skillRef[1] > 0 test before addCard.

One thing I want to check separately is the field now called rarity. It is what gets added to armorIds and decoIds, and what the memo-charm parser fills from the second CSV column. The loader only needs the value it used before, but whether rarity is an accurate name for an identifier is unclear and probably needs a look in the record classes. Other callers of itemStore, id, value or skillRefs elsewhere in the project probably need the same update, and I still need to search for them.

A test should load a small set of decorations, charms and equipment with matching ken and gun exclusion and fixed entries. It should then check four things. Both sides' sets in AppState.store.rules hold exactly the expected names at indices 7, 6 and each rowIndex. slotNames carries the fixed picks. Only effects with a positive second element attach a card to a skill tree. Excluded equipment does not add its value to decoIds. A round trip through saveKenExclusions and saveGunExclusions should reproduce the input lists, apart from the 装備なし entries that the save code removes from the output.